The wingman fires on back-to-back updates instead of pausing between shots the way the player's ship does, so it fills every projectile slot almost at once. It should rest between shots and still fire regularly, matching the ship's rhythm.

In the wingman's firing branch in Actor, the shot is gated on counters[1] > 0, and firing resets counters[1] to 38 before placing the shot in the first free slot of 36..39. Because the reset value is itself positive, the condition holds again on the very next update, so the cooldown never gates anything. Counting down is probably handled elsewhere. The test is what will confirm that turning the check into counters[1] < 0 lets it fire once the counter has dropped below zero and then wait out the cooldown. I only flip the comparison rather than change the reset value or the slot search, which stay the same.

In the test I place entity 27 with parseEntry, set state 1, run six update(100) calls, and count slots 36..39 with flag 1 after each call. It asserts no two updates in a row both raise that count, and that at least one shot appears, so it cannot pass with a wingman that never fires. At the end I clear flag 3 on the slots and the wingman so later tests start clean.